Code that fetches the shared ComponentMapperRegistry from the game gives it a different name in almost every place: "engine", "map", "room", "manager". This is misleading. A field called "engine" in SkullIndicator looks like the entity engine or game session, but it is only a bag of component mappers. We want one consistent, descriptive name for this registry everywhere it is held, so readers stop mistaking it for something else. Behaviour must not change.

In SkullIndicator, the field typed ComponentMapperRegistry is named `engine` and set from `game.getMappers()`. It is then used for statusBarTableMapper, spriteFramesMapper and stateMapper lookups when the target is set and when drawing. The registry is called other things elsewhere: `map` in AppearanceChangeHandler and MoveCreatureHandler, `room` in DirectionChangeHandler, `manager` in AttackIndicators, and `engine` again in TargetComponent. The name `engine` is the worst of these. AttackIndicators holds a separate GameEngine alongside the registry, so readers can easily confuse the two. Because `getMappers()` is the accessor, I'm calling it `mappers` everywhere.

This is a pure rename, so I'm not touching the accessor, the registry type or any logic. Wrapping access behind helper methods would be a larger change than the problem needs. In SkullIndicator it is a protected field, so any subclass that reads `engine` would break. I need to search for subclasses and update them too. The same sweep covers the handlers, TargetComponent, AttackIndicators and probably other classes using the same idiom. No new test is needed. Compiling the whole project is the real check, and the existing UI and handler behaviour should stay exactly as it is.